The horizontal rule view no longer builds against the rest of the rendering code. The shared element, context and view base types, and the attribute and drawing helpers in UtilBase, have been renamed. Sibling views such as the image, text and empty-element views already use the new names, but the rule still refers to the old ones. I want the `<hr>` view brought in line so the package compiles again. Rules must render as before: same size, width (percent or pixels), alignment and shaded or flat bar.

The constructor still takes ViewState and BoxInsets and reads attributes through the inherited state field. It parses size, width and align with UtilBase.getIntAttribute, getFloatAttribute and getAlignAttribute. It overrides computeHeight and paints the shaded bar with draw3DRect. The other views now take Element and PageContext, read element.attributes, and call intAttribute, parseAlign and drawRaisedBorder. ImageElement, for example, does this. So the rule is the odd one out, and nothing here needs a logic change. It is a matter of moving each reference to its current counterpart.

I am mapping one to one rather than adding compatibility shims in UtilBase or the base class. That keeps a single vocabulary across views. The override also has to follow the base class: the height hook is probably now getSize, and @Override will tell me if I get that wrong. The subtle part is width. The code parses the same attribute twice and relies on whichever parse succeeds to decide fraction or pixels. Whatever percentage helper replaces the float read must still return the -1 default for a plain pixel value, and the int read must still return -1 for a percentage. Otherwise both fields could end up set, or neither. parseAlign keeps the same arguments, so align code 1 centres, 2 right-aligns and anything else stays left.

Once this compiles, I should check the package builds as a whole. A test should cover size and pixel width, width="50%", the three align cases, and noshade filled painting versus the raised 3D border. It should also check that the caller's colour is restored after paint.